On the detailed cleaning result screen the scan figures sit beside the wrong labels: the scanned-file count and the duplicate count appear swapped. Each figure should appear next to its own label, "Files scanned" and "Duplicates found", so users can trust the summary.

In CleaningResultViewModel, applyProgress feeds itemCount from progress.getFileCount(). Its doc comment claims itemCount is the scanned count and countText the duplicate count. The screen seems to label those two fields the other way round, so the values land beside the wrong captions. I am rewriting the comment so itemCount is the duplicate count and countText the scanned count, and noting that ScanProgress carries them as getFileCount and getDuplicateCount. The assignments in applyProgress and the labels in the layout still need a look to make sure they agree with that meaning. Right now setItemCount takes the file count, which does not fit the corrected comment.

The existing duplicates-tab test asserts that the detailed fragment opens and then checks its rows by path. I want it to read the fragment's text in order and require "Files scanned" followed by 6, and "Duplicates found" followed by 4. The fixture's two numbers differ, so a swap shows up. The trailing newline stops a figure like 60 from matching 6.